Several activities and fragments in the app name their SerialUtils field "serialutols". Some other names are misspelled as well: a local HomePageFragment named "fragmentt", handler classes named "ReauestHandler" or "requetHandle", and a shake threshold named "medumValue". These typos make the code harder to read and to search. Anyone looking for the login-check helper or the request handlers by a sensible name will miss them. The misspelled identifiers should be renamed to correctly spelled, conventionally cased names, with no change at all in behaviour. That includes the same login checks, the same requests and the same fragment tag.

In HomeActivity the private field serialutols holds a SerialUtils instance. onCreate assigns it and uses it to decide whether anyone is logged in. A null getObject result sets userId to 1. Otherwise the stored object goes through SerialUtils.deSerialization to read the user's id. onStart uses the same field to choose between the placeholder "姓名/昵称" and the logged-in user's mobile number. The side-menu click handler for menu_kecheng and menu_tuiguang creates a fresh SerialUtils into that field and offers a "是否登录？" dialog when nothing is stored. onCreate also builds a HomePageFragment in a local called fragmentt and passes it to replace on content_layout with the tag "HomePageFragment".

Nothing here is broken at runtime. The problem is only the names. "serialutols" reads like a garbled "serialUtils", and "fragmentt" has a stray letter. The same field typo repeats across MyWalletActivity, MyShakeActivity, CourseDescriptionFragment, CourseAboutFragment, DiscussFragment and probably more classes. I want the names consistent so that grepping for serialUtils finds every login check. I'm going with a plain rename: serialutols becomes serialUtils and fragmentt becomes fragment. Other options, such as pulling the repeated null-check-then-deserialize logic into a shared helper or making SerialUtils calls static, would change structure and risk changing behaviour. They belong in a separate piece of work. This pass stays mechanical.

One detail to keep straight: HomeActivity calls deSerialization through the class name SerialUtils, while the course and discuss fragments call it through the instance. After the rename the instance is spelled serialUtils, differing from the class name SerialUtils only in the first letter's case. Java keeps the two apart: serialUtils resolves to the field and SerialUtils to the type. So calls like serialUtils.deSerialization(...) still compile, whether deSerialization is static or an instance method. I'm leaving each call site's form as it is rather than normalising it, which keeps the rename purely textual. The local fragment doesn't shadow any field I know of in HomeActivity, but I should confirm no field named fragment exists there before relying on it. The "HomePageFragment" tag string stays exactly the same, because anything that later looks up the fragment by tag depends on it.

Since the field is private in each class, the rename can't break callers outside those classes. Every use inside each class has to change, though, including the ones inside anonymous listeners and the onStart branch, or the build fails. The same holds for the private handler classes in the fragments and in MyShakeActivity. They become RequestHandler, and the constructor and each new expression change with them. Each is private and nested in a different outer class, so sharing the name causes no clash, though I should check that none of those outer classes already imports or declares another RequestHandler type. The local medumValue in MyShakeActivity becomes mediumValue and keeps its threshold of 15 and the same comparisons against x, y and z.

I'm deliberately not touching the other odd names nearby, such as RequestCommant, the commant locals, pre_position and the lowercase userinfo locals. RequestCommant is probably a class used project-wide, and renaming it is a bigger change than this one. The misspelled catch-block behaviour and the userId defaults also stay exactly as they are.

There is no new behaviour to test, so the main check is a clean compile. I'd also do a quick manual pass: logged out, HomeActivity shows the placeholder name and the course and promotion menu items raise the login dialog. Logged in, the user's mobile appears in onStart and the home fragment loads under its usual tag. A project-wide search for serialutols, ReauestHandler and requetHandle should come back empty afterwards.